The walk summary's view model keeps its own copy of the "last observed walk" field and accessors, which duplicates what the map activity's view model already does. The duplication should go, so that the behaviour lives in one place and both screens stay consistent.

Right now WalkSummaryViewModel extends MapViewModel and adds its own mObservedCurrentWalkAll with getObservedCurrentWalkAll and setObservedCurrentWalkAll. Its purpose is to let a recreated activity show the last walk straight away. MapActivityViewModel, also a MapViewModel subclass, already holds the same field for the map screen. The two copies can drift apart. I could move the field up into MapViewModel, but that base class probably serves other users that have no need for it.

So I make WalkSummaryViewModel extend MapActivityViewModel and drop its duplicate members. I also reword MapActivityViewModel's comment to say "the screen" instead of "the map", because it now serves both screens. Callers that use the accessor names keep compiling, since the names are inherited unchanged. Still, I should check whether any code relies on WalkSummaryViewModel and MapActivityViewModel being separate types, for example a ViewModelProvider lookup keyed by class. A test should confirm that a walk set on the summary view model survives and comes back from the getter.